The client UI tests keep repeating the same polling code: open a window from the toolbar, then wait until the client's window field is showing. Likewise they wait until the video reader is replaced by a new one. Each test class (archive, PTZ, camera selection, refresh, parameters, live video, and the fixture's own login) carries its own copy, and the copies have drifted slightly. I'd like these waits to live in one shared place so the tests read plainly and behave the same everywhere.

In ArchiveTest, both navigationButtonsPlayStopStepAndWind and dateAndTimeSetTheArchivePosition click a toolbar button and then run an anonymous Callable through waitFor. It reads the window field from f.vc with get and returns it only once isShowing is true. PtzTest has a private generic waitShowing that does the same thing with an unchecked cast. ClientFixture.login repeats it for wndAuth. The reader-replacement wait is copied too, and the copies differ: SelectCameraTest also requires r != null and r.connect, while RefreshAndStopTest, ParametersTest and LiveVideoTest only check r != previous.

I'll put a typed showing(field, type) on ClientFixture, bounded to Component so it can use isShowing. Next to it goes nextVideoReader(previous). I'll use the strictest condition (non-null, different from previous, connected) so every caller waits for a reader that is actually usable. For the callers that only checked identity, this is a tightening. Those callers go on to waitFrame, so it should be harmless, but I'll keep that in mind if timing-sensitive tests such as the ten-second reconnect check start behaving differently.

In ArchiveTest assertNull is already unused, so its import goes. The Callable and get imports probably still have uses elsewhere in the file, and I need to check that. Once the anonymous classes are gone, several locals no longer need to be final. PtzTest can drop waitShowing and its redundant assertTrue, since showing already fails when the window never appears. The tests themselves are the check: they should pass unchanged, with each window lookup now going through showing.